Tapping the "天天领现金" tile on the home grid does nothing, and so does "玩游戏". These tiles also show stale images and labels left over from recycled views. Both tiles should render like the others, and "天天领现金" should open the daily cash tasks page.

In getView, the "玩游戏" and "天天领现金" tiles hide the qiang badge and then return the view right away. The image, the label text and color, and the click listener are never set for them. A recycled convertView therefore keeps whatever another item left on it. The click branches further down that handle these two names can never run for a view produced here, which is why tapping them does nothing.

The smallest fix is to drop the early returns and keep hiding the badge first. The rest of getView then fills these tiles like every other one. I need to check whether the later badge handling could show qiang again for these names. One edge case is that imageUrl must be at least "", because the fallback logic would throw on null. A test should tap "天天领现金" and assert that it starts ShopWebViewActivity with the value extra set to Urls.ILIFE plus "/#/cashTask".